The chat style screen opens the gallery and the app's background list through a picker whose methods are called `a` and `b`. From the call site nobody can tell which screen each one opens. Callers need clear, self-describing method names for the two ways of choosing a chat background.

In ChatStyleFragment, the gallery path calls `backgroundPicker.a(this)` once the READ_EXTERNAL_STORAGE permission is granted. If it isn't granted, it calls `requestStoragePermission()` first. The built-in background path calls `backgroundPicker.b(this)` behind a null check. The single letters say nothing about which picker opens, so it is easy to swap them. It is also hard to match each one to the request code that comes back in onActivityResult.

I am giving the picker a proper interface, ChatBackgroundPicker, with two methods. `launchMediaPicker(Fragment)` opens the gallery and uses request code 1. `launchBackgroundPicker(Fragment)` opens the app's own backgrounds and uses request code 2. I am renaming the calls here and not wrapping the old methods, so no opaque names are left behind. The permission check and the null guard stay as they are. Any other place that calls or implements `a`/`b` probably needs the same rename, so I still have to search for it. A test should check that each click reaches the matching method, and that a gallery request without permission never launches the picker.